A contest entry's comments do not reliably reach the comment screen. Building a page of them yields loading, success and error states that belong to a different family from the one the feed's consumers read, so the comments are probably never shown. A page of comments, or its failure, should arrive as a state the feed's consumers understand.

Today `FeedRepository` has two unrelated families. The comment states the feed reads are `ResultState` (Loading, Success carrying `CommonResponse<ContestCommentResponse>`, Failure). The sealed `Result` (Loading, Success with `CommonResponse<*>`, Error) is a separate hierarchy, and it is what the mappers `ListResponseMapper.FEED_SUCCESS` and `ResponseMapper.FEED_ERROR` build. A consumer that matches on `ResultState` probably drops every one of those values. Rather than rewrite each mapper, or teach every consumer both families, I make `Result` a plain holder. Its `Loading` points at `ResultState.Loading`, and its `Success` and `Error` extend `ResultState.Success` and `ResultState.Failure`, which therefore become open. Existing call sites keep their names but now produce `ResultState`. The cast of `CommonResponse<*>` is unchecked, but the type is erased at runtime. The response-like path that depended on the old family moves to its own sealed `ContestRepository.Result`, with its own mappers and consumer.

`Result.Loading` stops being an object type, so any `is Result.Loading` check or exhaustive `when` over `Result` elsewhere still needs a look. A test should pin down three things. FEED_SUCCESS on a response yields a `ResultState.Success` whose `data` is that response. FEED_ERROR yields a `ResultState.Failure` carrying the throwable. The use case's starting `Loading` is `ResultState.Loading`.